The play button in the supervision button content shows a "Disabled" label when it is not loading, even if it is enabled. The label should appear only when the button is actually disabled, so users see a state that matches whether they can press it.

Right now the composable builds the play button's render options. It switches to a LabeledRenderOptions carrying "Disabled" whenever `loading` is false. So the label follows the loading flag rather than the enabled flag. An idle but enabled button is labelled "Disabled". A loading but disabled button keeps whatever renderOptions it already had. `enabled` only reaches the inner label lambda, so the outer label and the inner content can disagree. The comment near the check even documents this mismatch.

The fix is to key the check on `!enabled` instead of `!loading`, and to update the comment to match. I'm leaving the loading handling alone, because the earlier renderOptions setup probably already covers it; I should confirm that before relying on it. Tests should cover the four combinations of enabled and loading. The "Disabled" label should appear exactly when enabled is false. When enabled is true the renderOptions should stay unchanged, whatever the loading value.